Every click listener on the deals screen drives the navigation drawer through single-letter calls: f(...), b() and d(...). Nobody can tell from the code what any click does to the drawer. They should use the drawer layout's readable API, with unchanged behaviour, so the handlers can be read, reviewed and tested.

DrawerToggleListener.onClick asks screen.drawerLayout.f(Gravity.LEFT) whether the left drawer is open. If so, it calls b() to close; if not, it calls d(Gravity.LEFT) to open. The page-turn listeners and the About, Saved Deals, Tip Us, Login and Logout listeners use the same letters, and even the class comments restate them, which explains nothing. I read these as the support DrawerLayout's isDrawerOpen, closeDrawers and openDrawer, so I switch every call site and its comment to those names. I keep the branches and arguments exactly as they are, including LEFT here and START in the pager listeners.

Wrapping the letters in helpers on the screen would only hide them. I still need to check that the names compile against the layout type the screen really holds, and that the other files are converted too. A Robolectric test should check the toggle: one click opens the left drawer, a second closes it. It should also check that a next or previous click with the drawer open only closes the drawer and leaves the pager page alone.